The push service has several reliability problems. If the print-data API answers with an error page or an empty body instead of JSON, the callback crashes the app. A missing "code" field does the same. When the service is destroyed, it leaves its wake lock held. If the WebSocket reports an error with no message, logging that error can itself throw. Notifications are also skipped on some Android versions, including 7.1 (API 25). The service should survive all of these cases, free the wake lock, and notify on the affected versions.

In the print-data callback, the response body goes straight into JSONObject.parseObject and the code then calls getInteger("code") and compares it to 1. An HTML 404 page makes fastjson throw a JSONException. An empty body probably parses to null, which leads to a NullPointerException. A JSON object without "code" gives a null Integer, and unboxing it in code==1 throws. All of this runs on the OkHttp callback thread, so the exception is uncaught and takes the app down.

My fix is to catch JSONException around the parse. If the result is null, I log the body as a failed fetch and return. The comparison also needs a null check on code. I prefer this to one big catch-all, because a real bug further along should still surface.

Several smaller fixes go with it. onDestroy closes the connection but never releases wakeLock. I'll release it when it isn't null. It's worth a look whether release can run on a lock that isn't held, in case onDestroy can come before the acquire.

In onError, Log.e is passed ex.getMessage(). I believe a null message makes Log.e throw, so I'll wrap it in String.valueOf. The notification guard is currently SDK_INT > 18 && SDK_INT < 25. That leaves out API 25, and 16 through 18 as well. I'll widen it to 16 through 25 inclusive. I need fastjson's JSONException imported.

The tests should check three things:
- After onDestroy, the latest wake lock is no longer held.
- A notification still goes out with SDK_INT forced to 25.
- Calling getPrintData against a path the server answers with its 404 page raises no uncaught exception on any thread.